The message/attachment DAO, and other classes that follow the same pattern, call helpers with unclear names (d_2.l, v_2.a) for parameter null checks and the shared empty list. That makes the code hard to read and review. I want these calls to use the plain standard Kotlin runtime equivalents, with no change in behaviour.

Today addMessagesAndFiles checks messageEntities through d_2.l(messageEntities, "messageEntities"), then stores the messages with addMessages. For each message it takes the attachment list and, when that list is null, substitutes v_2.a before appending it to files via r_2.J. Going by the call sites, d_2.l is a named-parameter null check and v_2.a is the shared empty list. So I can swap in Intrinsics.checkNotNullParameter and EmptyList.INSTANCE directly. The other classes with the same pattern (ExtractView, GoodsFilterList, the two partition utilities, OrderStatusFilter) get the same swap, so the naming stays consistent.

I am leaving r_2.J alone in this file because its import stays and I only want the two well-understood replacements here. It still needs a look separately. A test should pin down three things: a null messageEntities still fails with the "messageEntities" name, a message whose attachment list is null contributes nothing, and an empty message list still ends with an empty addFiles call.